The promo item in the shop rules screen has to hand its tap callback to PromoData as the Kotlin function type that PromoData now expects. The click listener reads it back through getPressed(). If the type is wrong, promo taps no longer reach the shop-rules action provider.

Today PromoParser builds PromoData from a title, an icon URL and the button text (defaulting to ""). It passes the raw new ShopRulesActionInvoker(actionProvider, template, 1) as the tap callback. PromoData's callback parameter is probably typed as Function0 now, since the click listener reads it as getPressed(). I think the invoker's own declared type doesn't line up with that parameter, so the argument needs an explicit (Function0) cast and the kotlin.jvm.functions.Function0 import. BankCardParser needs the same cast for its invoker with kind 0, and ComplainCommentUIHandler needs it for its callback.

I'd rather cast at the call site than change ShopRulesActionInvoker's declaration, because several parsers share that class and reshaping it would ripple further. The cast only holds if the invoker really implements Function0, so I still need to check that. Otherwise it fails at runtime with a ClassCastException on parse. Kind 1 and the other arguments stay as they are. A test should parse a promo template and call getPressed().invoke(). It should then check that the action provider receives the action for that template, and that a missing button text still comes out as "".